The Xinsanban (股转/新三板) classify page still uses the old names for the shared title-bar and stock-icon helpers. The title label list struct, the title bar builder and the stock type icon utility have been renamed across the app, so this page no longer matches them. Bring it in line so it builds, shows a search entry on the right of its title bar, and shows market tags for stock types 2, 4 and 8.

The shared helpers have been renamed elsewhere in the app. The label list struct now takes setIndex, setNames, setCodes, setExtraValues and setEnabled, as BankuaiPage and HangQingBankuaiGGTable use. Title structs take left and right views, and the icon utility has bindTag. This page already calls setNames, setCodes and setExtraValues when it saves the list struct before opening a stock. It still calls setFlag(false), though, which needs to become setEnabled(false). getTitleStruct puts createSideView in a side slot, and GangMeiGuPage builds its right-side search entry with TitleBarViewBuilder.buildSearchView through setRightView, so I'll do the same here. The adapter calls StockTypeIconUtils.showMarketLogo for stock types 2, 4 and 8. Those calls become bindTag with the same context, view and type.

I'm keeping the per-type if/else chain as it is rather than folding it into one bindTag call. The comment says only 2, 4 and 8 get a logo and every other value hides the view, and that last branch sets the visibility to GONE. Merging the branches would make it easy to lose that hide step for recycled rows. I'm not changing anything else in the page. To check it, the page should compile. The title bar should show "股转(新三板)" with a search view on the right. Rows of types 2, 4 and 8 should show a tag and other types no logo. Tapping a stock should save a struct with the enabled flag false, as before.